The content factory test carries clutter that is no longer needed. It assigns the web content view to a separate local variable typed as android.webkit.WebView, and it imports WebView for that purpose only. The test should pass the view straight to the web view client's URL-override checks. This keeps the test shorter and drops an import it does not need.

The test builds a view and checks that its lifecycle delegate reaches CONTENT_READY once onPageFinished fires. Next it copies that view into a local variable typed as WebView, called webView, and passes webView to shouldOverrideUrlLoading twice. The first call uses a loopback URL and is expected to return true and start InAppBrowserActivity. The second uses the asset's own URI and is expected to return false. The view is already passed to onPageFinished with no cast, so it is probably a WebView subclass. That makes the widening assignment redundant. I can pass view directly and then remove the WebView import, which nothing else in the file probably uses. The compiler will confirm that.

Test behaviour does not change. Both assertions and the intent check keep the same URLs and expected results. In the library activity test I am also dropping a cast to HtmlLibraryFragment before calling getView(). That should compile, assuming libraryFragment() returns a type that exposes getView(). I still need to check that.